When an owner starts an upgrade for every pending device from the device-update list and then returns to the messages-and-to-do hub, the hub's pending-upgrade badge should disappear. Once every pending upgrade is underway, nothing is left awaiting action. A stale count misleads the owner into thinking devices still need attention. The badge should reflect the current state whenever the hub comes back to the foreground.

The hub, YunMassageAndTodoActivity, shows a count of pending device upgrades in tv_device_num_yun; for the owner account it reads "2". The probable problem is that the count is fetched only when the hub is first created. After the owner confirms the upgrades in DeviceUpdateListActivity and returns, the hub resumes without refetching, so the badge keeps the old number. The likely fix is to reload the count when the hub resumes and to hide the badge when it reaches zero, not just set its text. I still need to check how the server reports the pending count once an upgrade has started.

The test should reproduce the flow. It logs in as owner and waits for the badge to read "2". It opens the upgrade list and waits for its three rows. It clicks each of the first two rows and accepts each confirmation dialog, waiting for a new dialog each time. It waits until row 1 reads "Inverter 2\n升级中". It then pauses and resumes the hub and asserts the badge becomes GONE. An empty or "0" text would not count as cleared. Related lifecycle fixes for countdown timers and find-password callbacks go in alongside this.